Changing the website URL misbehaves at the save step. A free name typed with capitals is stored in lower case, yet the screen reports an error instead of success. Saving a name should end in the Saved status whether or not it was typed with capitals, so admins are not told a successful change failed.

In EditUrlViewModel, updateWebsite treats the save as successful only when the returned updateWebsite name equals websiteInput.value exactly. The name probably comes back normalised to lower case, so "Alex-and-Sam-2026" never matches and the status becomes Error. I want to compare against the lowercased input. I am not lowercasing what the admin types, because that would change the text they see while editing. A null result or a genuinely different name should still count as Error.

There is a second problem on the same path. Each debounced value launches a collector on statusFlow that reruns queryWebsiteAvailability whenever the flow is true, and its comment says that includes Saving. Collectors also pile up with every debounced value. A query firing during the save could overwrite the final status. I will run the availability query once per debounced value, and only while the status is CheckingAvailability. The existing test should go beyond Available and assert Saved after updateWebsite. A new test should type a name with capitals, reach Available, save, and expect Saved.